The session serializer speaks to the coroutine and JSON machinery through unclear wrapper types, Continuation3 and ApiClient5. Their methods are named decode and encode. This makes the code hard to read and hard to match against the real library APIs. Other classes in the codebase are being moved to the real kotlin.coroutines and kotlinx.serialization types, and this serializer should match them. Reading and writing session data should behave exactly as it does today.

Right now readFrom and writeTo take a Continuation3 and get an ApiClient5 from ApiClient5.defaultInstance. readFrom reads the whole input stream into memory, turns it into a UTF-8 string and calls decode with the SessionData serializer. It wraps any Exception in ReceiverHolder and lets Errors pass through. writeTo calls encode, converts the result to bytes with DefaultCharset.charset and writes them in a single call. It does not flush or close the stream, and it returns Unit.INSTANCE. None of this logic needs to change. The only work is to replace the unclear wrappers with what they stand for: kotlin.coroutines.Continuation, kotlinx.serialization.json.Json, and Json.Default with decodeFromString and encodeToString. The nearby coroutine classes are already switching Continuation2 to Continuation in the same way, so the DataSerializer signatures should line up with them.

I could keep a thin wrapper type around Json, but that only keeps the indirection alive. Calling Json.Default directly is clearer, and it matches how the other files import Json and KSerializer. I need the Continuation, KSerializer and Json imports. I should also check that DataSerializer itself declares its methods with Continuation, or these overrides will not compile. A test should round-trip a SessionData through writeTo and readFrom and get an equal value back. A second test should feed malformed input and check that it still surfaces as ReceiverHolder.